The template-expansion code in HtmlTemplate is cluttered with casts that do nothing. It casts `toArray` results to `String[]` and casts list iterator elements to `String`, even though the types are already known. These leftover casts make the directive, tag and fallback handling harder to read, and they hide the real types from readers and tools. This is part of a wider cleanup across the codebase. Behaviour must stay exactly the same.

In HtmlTemplate, directive text is split on "!" through `StringsKt.split` and turned into an array with `toArray(new String[0])`, and the result is then cast to `String[]`. The same cast appears where a tag key is split on spaces and where `trimmedVals` becomes the `fallbacks` array. Because the array passed to `toArray` is already typed, the return type is `String[]`, so the cast is redundant. In the fallback loop, `iterator.previous()` is cast to `String`. That iterator comes from `fallbackVals.listIterator(...)`, so it is probably already typed as `String` and the cast adds nothing. I should confirm that `fallbackVals` is declared as a `List<String>` before dropping that cast, because with a raw type the cast would still be needed for `v.length()`.

I'm removing the casts rather than changing the split or array calls. The logic is correct, and only the noise needs to go. With `var`, the inferred types stay `String[]` and `String`, so `link.length`, `_key[0]` and `fallbacks[0]` compile unchanged. The other files in this cleanup drop similar casts and rename `parseDate` to `parseDateTime`. Those are separate edits, and only the rename needs its call sites updated. Existing tests on directive parsing, tag passthrough and `%s` fallback substitution should pass unchanged. The empty-directive path, where `link.length == 0` returns `directiveEnd + 2`, is worth pinning down in a test.